In Technique's status refresh, the flag that records whether any cached reading changed is called `isD`. The name doesn't say what it means, and readers have to work it out. It should be renamed to say "something changed", in line with the naming used elsewhere. Behaviour must stay exactly the same.

The refresh method takes all four readings first: the threshold flag, the alarm flag, the 4–20 alarm flag and the analog value. It then compares each one with its cached field. Each mismatch overwrites the cached field and sets the local boolean `isD`. If that boolean ends up true, `isLoading` is cleared and `setChanged()` is called. The logic is correct, but `isD` is opaque. GroupeTechnique's `updateStatut` already uses `is_changed` for the same role. So I'll use that name here too and keep the two status-refresh paths consistent, rather than pick some other new name.

This is a purely local rename. Every assignment and the final test move together, and no comparison or ordering changes. All four fields still refresh in one pass, and a single difference is still enough to notify. Nothing outside the method refers to the local. Existing tests should still show two things: nothing is notified when all readings match, and a change in any single reading triggers exactly one notification.